In the checkout view model, the public method that runs when a user taps "combine" on the orders list is called requestConfirm. That name suggests a confirmation step rather than merging orders, which misleads anyone reading or calling it. It should carry a name that says it combines the orders, with behaviour unchanged.

Today requestConfirm sets ignoreDeliveryDate to true and then calls calculateOrders. Its one visible caller is the adapter-event handler, which routes CheckoutOrdersAdapter.OnCombineClick to it. So what it really does is recalculate the orders while ignoring delivery dates, which merges them. Nothing about it requests or confirms anything. I'll rename it to combineOrders so that it matches the OnCombineClick event and sits naturally beside the OnExplodeClick branch, which calls resetBonusesNotApplied. The body stays the same. Adding a second, better-named method next to the old one would just leave two entry points for the same thing, so a straight rename is the better choice.

The method is public, so other callers may exist outside this file, such as a fragment, the view layer or tests. I still need to search the project and update every reference. Behaviour does not change. Any existing test should still check that a combine click ends with ignoreDeliveryDate set and the orders recalculated, now by calling combineOrders.